When a dua is playing and the screen rotates, or the system closes the playback screen, the audio keeps going with no way to stop it. Only the back button stops it today. Playback should stop in all of these cases, the same way back does.

At present PlayDua releases its MediaPlayer only from onBackPressed, which calls stopPlayer before finishing. stopPlayer sets state to "dead" and resets the play icon, and the existing back test shows that mp ends up null afterwards. A rotation instead destroys the activity and builds a new one, and onBackPressed never runs. The old player keeps playing with nothing pointing to it. I will override onDestroy to call stopPlayer before super.onDestroy. That covers rotation and a system finish as well. I prefer this to putting the call in onPause or onStop, because those would also cut the audio off when the user only switches apps briefly, and that probably is not wanted.

One case needs care. After back, onDestroy calls stopPlayer a second time. I still need to check that stopPlayer handles an mp that is already null. For the test, I will extend the back test to build PlayDua with a Robolectric ActivityController, start playback, keep a reference to the first MediaPlayer, and call recreate. The test then asserts that this player's shadow state is END, meaning it was released.